The profit screen test ends by checking that the saved login token equals the owner. That has nothing to do with listing income, and it ties the test to the storage key. The test should check only that the income record appears with its label and amount.

ProfitActivityTest waits until the presenter's view model holds one record. It then checks that the first row shows "订单收入" and "99.00". Last, it asserts that SPUtils' stored "token" equals owner. That last check tests login state, not the profit screen. It makes the test depend on how and where the token is persisted. If that storage changes, the test fails even though income display works. OrderReplyActivityTest ends with the same kind of token assertion, so I am dropping it there too. Once it goes, SPUtils is unused in both tests, so its import goes as well.

I could move the token check into a login-focused test, but the profit test gains nothing from it. After this, the test pins down that exactly one record is listed and that the first row shows both the label and the amount. The assertEquals import probably still has other uses in the file, which I should confirm before leaving it.